Every list screen configures its LinearLayoutManager through a call named Z0. The name is unclear, so readers cannot tell that it sets scroll direction or which lists scroll vertically and which horizontally. The calls should use the standard, readable orientation setter everywhere, including the three tab lists on the learn-code screen. Behaviour must not change: vertical lists stay vertical and horizontal ones stay horizontal.

In LearnCodeActivity each of the three branches (MCQ, projects, interview) builds a LinearLayoutManager with RecyclerView.VERTICAL and then calls Z0(1) before attaching it to its recycler. Z0 looks like the orientation setter under an unclear name, and 1 matches the VERTICAL value already passed to the constructor. So the call is redundant but harmless. The other screens follow the same pattern: StoreActivity, LimitedActivity, NewStoreActivity and most HomeFragment rows pass 0, while ScoreActivity, QuestionDetailsActivity, NotificationFragment, HistoryActivity, MyQuestionsActivity and HomeFragment's allRecycler pass 1. The fix is to call setOrientation with the same argument at every site. That keeps the values, the construction order and the adapter wiring exactly as they are, which matters here because the adapters are built on shared static ContentCache lists that get cleared right afterwards.

I could drop the call in LearnCodeActivity, since the constructor already sets VERTICAL. I'm choosing not to, so that every site reads the same and the rename stays purely mechanical. Dropping the call would also be wrong in places like StoreActivity or HomeFragment, which use the one-argument constructor and rely on the explicit call. The HomeFragment comment that still refers to Z0 needs a look. A test should check that the three learn-code lists still scroll vertically and that the store and home rows that pass 0 still scroll horizontally.